The Ipv6Interface MO validates its numeric attributes against hard-coded literals: the mtu range 1280 to 2018 appears in both create and set, and the vid range 0 to 4094 appears in set. Those limits belong to the model definition, not to this implementation. Keeping separate copies risks create and set drifting apart, or drifting from the model, which would reject values the model allows. I want these checks to take their bounds from the model's own definitions, the same way the other transport and switching MOs are being aligned. Accepted and rejected values must stay exactly as they are today.

Today `create` reads mtu with `checkAndGetIntegerAttribute`. It uses `MTU_FOR_NON_BACLPLANE_PORTS_MAX` as the default when the attribute is absent, and the literal bounds 1280 and 2018. In the attribute-update path, vid is checked with `checkIntegerAttribute` against 0 and 4094. A nearby comment already says these match `VID_MIN` and `VID_MAX`. When `mtuCheck` is set, mtu is range-checked against 1280 and 2018 before `checkMtu` looks at the ethernet reference. So 2019 fails without touching the ethernet MO. The trouble is duplication. The mtu bounds live in two places in this class, and none of these numbers point back to the model that defines them.

I'll reference the constants on the model class, `se.elnolia.cello.iptransport.mom.Ipv6Interface`: `MTU_MIN`, `MTU_MAX`, `VID_MIN` and `VID_MAX`. The alternative would be private constants in this class. That would still leave the numbers detached from the model, and the other MO implementations getting the same treatment (SwitchStp, Lag, EthernetSwitchingAdm, IpAccessHostEt, StructPbitQueue8) use the model classes. I'll leave the mtu default on the existing local constant. I need to confirm that `Ipv6Interface` actually declares these four constants, and that their values equal 1280, 2018, 0 and 4094. Otherwise the accepted range silently changes. The order of the mtu range check before `checkMtu` stays as it is.

Tests should cover the boundaries on both paths. For mtu on create and on set: 1279 and 2019 rejected, 1280 and 2018 accepted. 2019 on set must still fail before the ethernet MO is read. For vid: -1 and 4095 rejected, 0 and 4094 accepted. Creating without mtu should still give the same default as before.